Two test classes each clear the shop's saved addresses for user "1" with their own copy-pasted loop over the addressview_api result, written differently in each class. Tests should share one way to wipe that user's addresses, so the cleanup stays consistent and isn't duplicated.

AddressesTest's openNewAddress runs a regex over the raw addressview_api response for "address_id":"digits" and posts addressdelete_api for each match. CheckoutTest's deletingTheLastAddressLeavesNoneToOrderTo reads the "details" JSONArray and deletes each entry's address_id. Both extend ShopTestBase, directly or probably through SignedInBase, so a protected static helper there can serve both. I'm taking the regex version over the JSONArray one. The regex only scans the toString of the response, so it does nothing if no address is kept. getJSONArray("details") would probably throw if the server leaves that key out when the list is empty.

Next I'll move the Matcher and Pattern imports into the base class. Then I'll drop them from AddressesTest and drop the unused JSONArray import from CheckoutTest. The regex only matches address_id given as a quoted string of digits, so a numeric value would be skipped, and that's worth keeping in mind. The existing tests act as the check: after cleanup, checkout must find no address and the new-address flow must start clean.